In the full-screen video player, each new video in the queue or each quality switch makes the player handle its events more than once. The same holds for the floating popup player whenever it moves to the next video. Over a session, every state change and every error gets reacted to once per video already played. The result is repeated side effects, such as finish() running more than once, and the problem grows the longer someone watches. Each player should react to each event exactly once, however many videos or quality changes come before it.

Right now prepareMedia builds a DefaultDataSourceFactory and an ExtractorMediaSource for the given Uri. It then calls player.prepare, then setPlayWhenReady(true), and then it calls player.addListener with a fresh anonymous ExoPlayer.EventListener. prepareMedia runs for every video and for every quality switch, but the player itself is created only once, in the method that builds it with ExoPlayerFactory.newSimpleInstance and attaches it to simpleExoPlayerView. So the listeners pile up on one player. Every callback, including the error path that ends in finish(), fires once per earlier prepare.

The simplest fix is to register the listener once, in the method that creates the player, right after setPlayer, and leave prepareMedia with only the source building, prepare and setPlayWhenReady. I could instead keep a field for the listener and call removeListener before each addListener. That adds state and only hides the mistake. Since the listener never captures anything specific to one Uri, it belongs with the player's lifetime. I should check that the listener body reads nothing that prepareMedia used to set up before it, and that no callback can arrive before the first prepare in a way that matters. Probably neither is an issue, but it needs a look. ChatHeadService has the same pattern around floatingExoPlayerView, so it gets the same move.

A test should play a queue item, switch quality, and move to the next item. It should then assert that a single state change or error causes one reaction, not several. The same check should run in the popup service.